The copy-trading account screen's view model no longer builds against the current versions of our shared utility and MVVM binding libraries. Its click commands, the available-balance calculation, the margin-adjust request and the error toast all call helpers whose names or overloads have changed. I want this view model updated to the current APIs, in step with the other copy-trading view models, with no change in behaviour. Taps should still trigger the same actions, the balance should be computed the same way, the request payload should stay the same, and errors should still be shown to the user.

This view model declares a set of BindingCommand<Any> fields: refresh, tip, confirm, transfer, log, trader list, bonus, expand toggle, image generation and share. Each is built by passing a bare Kotlin lambda in parentheses to the BindingCommand constructor. The command layer probably offers more than one functional-interface constructor, at least a no-argument action and probably a consumer-style one. A bare lambda then leaves the compiler unable to choose cleanly, or lets it pick an overload that no longer fits. The other copy-trading view models, FollowerMarginViewModel and TraderDetailViewModel, hit the same problem with trailing lambdas.

My fix is to wrap each lambda explicitly as a BindingAction and import that type. This names the no-argument overload, which matches what every one of these commands does: it runs a method and ignores any input. I could instead change the generic parameter or rely on a named SAM conversion elsewhere. Wrapping is the smallest edit, it reads the same in every file, and it keeps the field types exactly as they are, so the data-binding layouts that reference these commands should not need touching.

The balance helper has the same kind of problem. It calls DigitalAmountFormatter.toDouble on unrealized_pnl, isolate_unrealized_pnl and avail_balance, and the formatter now exposes parseDecimal for that job. I'll switch to it and leave the arithmetic untouched. A null bean still returns 0.0 early. The loss is still the total unrealized PnL minus the isolated part. That loss is still added to the available balance only when it is below zero. One thing I still need to check is that parseDecimal handles null or empty strings the way toDouble did. If it throws where toDouble returned zero, accounts with missing fields would start crashing.

In the margin-adjust request, posi_direction moves from toInt to toIntOrZero. The field still goes into the JSON as a number, as before. The name suggests non-numeric or null text becomes 0, but I should confirm that was also the old behaviour, because a silent 0 reaching the server would be a change. The amount still goes through toAmount, and the null-margin comment beside it still holds.

On the failure branch, ToastUtils.show becomes ToastUtils.showInfo, still fed by ErrorMessages.getErrorMessage(response). CopyOrderViewModel2 is changing the same way and also moves to LangManager.getString2 and ErrorMessages.buildErrorMessage. I'm not touching getErrorMessage here, so I need to confirm it still exists with that signature. I also want to check that showInfo looks like the old toast rather than some other style. Other copy-trading files are changing too, so this is one piece of a wider migration, and the project has to compile as a whole before any of it is useful.

Tests should pin down the unchanged behaviour. For the balance: total -30 with isolated -10 must give a loss of -20; 100 available with that loss must give 80; a net +20 must leave it at 100; and a null bean must give 0.0. For the margin request, a numeric posi_direction string must come out as a JSON number, and an empty or invalid one must match whatever the old converter produced. For the commands, invoking each one should call its target method: finish, showWebTipDialog, openTransferPage, toggleExpanded, generateShareImage and the rest. That catches any wrapper that ended up bound to the wrong overload.